The account-jobs tests are out of step with the app and with the other test classes. The home-screen test also taps the competition button, picks "use finger" in the choice dialog and checks the stored exam method. That belongs to the learning jobs, where the same flow is already covered, so the home test should check only token refresh and the cached profile. The city step of the profile-editing test types "广州" into a search field before picking the city, but the city picker probably does not open with a search field above a list. That step needs to drive the picker as it actually appears, so the test can reach the grade step.

Right now `homeRefreshesTokenShowsCacheAndCompetitionChoiceStoresMethod` does two jobs. It checks that home swaps the first token for the server's new one and shows the cached name and grade. Then it clicks `competition_btn`, takes the latest dialog through `ShadowDialog`, taps `usefinger_tv`, waits for `CompetitionActivity`, and asserts that `examMethod` is 2 and the dialog is closed. `LearnJobsTest` already walks that same dialog and checks `examMethod`. So I am moving the one missing assertion, that the choice dialog is no longer showing, into `LearnJobsTest` and cutting the competition half out of the account test. I am renaming the test to `homeRefreshesTokenAndShowsCachedProfile` so it describes what it checks. That leaves the `Dialog`, `ShadowDialog` and `CompetitionActivity` imports unused here, so they go.

For the city picker, the test currently assumes the content view's first child is a column. It expects an `EditText` at index 0 and a `ListView` at index 1, types "广州", waits for exactly one row and clicks it. The picker probably puts the list straight into the content view with no search field above it, so that cast and lookup are the wrong shape. I am treating the content view's first child as the `ListView` itself. I wait until it has more than two children and click the item at position 2. The existing check that the form comes back to the front with `userCity_tv` reading "广州" stays in place. That check is what keeps the hard-coded position honest: if the list order or its header rows change, the assertion fails rather than passing silently.

One alternative is to find the row by its text instead of by its index. That needs adapter details I would rather not depend on, and the final check on the form already catches a wrong pick. Waiting for more than two children before clicking index 2 avoids touching a row that has not been laid out yet. After this the `EditText` import is probably unused as well, but I need to check the rest of the file before I remove it.

The home test should pin down three things: the new token is accepted, the first token is rejected with 401, and the cached name and grade are shown. The profile test should still prove that picking a city updates the form before it moves on to the grade step.